Three things go wrong around the visit list. A row the list reuses can show the wrong client. A couples row with no name yet, or a late partner lookup, can leave an old name on screen, or a lookup that finishes after the row was rebound can write over the new visit's name. When an aide with no visits pulls to refresh, the "no visits" message appears but the spinner probably keeps spinning. And when visits are stored, the delegate's list of kept visits does not reliably include an existing visit that was looked up and updated. Each row should show only its own visit's name, the spinner should stop, and the kept list should be complete.

In VisitAdapter's onBindViewHolder, a visit with a couplesId starts a GetVisitByVisitIdAsyncTask to look up the partner. The row's clientName is set only when that task completes. Until then a recycled holder keeps whatever name it showed for its previous visit. The callback also captures the holder and writes into it without asking whether the holder still belongs to the same visit. If the row is rebound to another visit before the lookup returns, the late result overwrites the new name. I'll set the single name ("First L.") right away, before the task starts, so the row is never blank or stale. In onTaskComplete I'll return early when visit.getVisitId() no longer equals holder.visitId. I still need to confirm that holder.visitId is assigned on every bind, before the task can finish; otherwise the guard compares against a stale value. Cancelling the task on rebind is another option, but the id check is simpler and also covers a result arriving after cancellation.

The test for this should pin down both halves. I'll store a couples primary whose partner ("partner") is never stored, so the lookup comes back empty and probably falls back to the single name "Pat N.". I'll also store a plain visit for "Lou". I'll bind one holder to the primary and check "Pat N." immediately, with no settle. That proves the name appears before the lookup ends. Then I'll rebind the same holder to Lou, settle so the pending lookup delivers, and check that the row still reads "Lou N.". The test reaches into holder.clientName and builds the holder with a FrameLayout parent from a set-up MainActivity, so those fields must stay reachable from the test.

For the aide with no visits, the empty-list message shows, but the refresh indicator is probably left on because that branch never calls setRefreshing(false). I need to find the path in VisitsActivity that writes "You don't have any visits assigned!" and stop the refresh there too. The test should keep the SwipeRefreshLayout it pulled and wait until it is no longer refreshing. That likely means the pull helper has to return the layout.

In the storing path, didFinishStoringVisitsInRoomDatabase hands the delegate the stored and ignored lists. My reading is that the callback can fire before an existing visit's lookup and update have finished, so the update test sees an ignored list without visit "2". I'll check the ordering in DatabaseModel and make sure the finishing callback runs only after every existing-visit lookup has completed. The Recorder should copy the ignored list, since the model may go on reusing or mutating it. The update test can then assert exactly one ignored visit with id "2", alongside the existing checks that "1" was removed and "2" got its new times.

Edge cases: a couples visit with no partner stored must still show a usable name. Rapid rebinding between several couples rows must leave each row with its own visit's name. An empty server response must leave the spinner off, not just show the message.